The rotating banner in screens built on BaseFragmentActivity keeps turning after the screen closes, so its timer outlives the activity. It also keeps the previous ad list's timer when the ad type changes. A late local-ad result can add a second banner or start a timer on a finishing screen. When ads are switched off (type 0), the container is still shown. Banners should stop with their screen, follow type changes, and stay hidden when ads are off.

Right now initAds sets adviewContainer to VISIBLE on every call, even when getAdsType returns 0. initLocalAds only returns early for an empty list, and focusImageChangeTimer is never cancelled, either in initAds or at destroy. The timer is only created when the field is null. That means a type change reuses the old timer, whose closure still holds the old list. A destroyed activity leaves the timer ticking on its own thread and posting image changes. A second request that arrives after a banner is up adds another view.

I'll do what BaseActivity and BaseFragment get in the same change. The container is set to GONE for type 0 and VISIBLE otherwise. When the new type differs from adsType, I cancel the timer and null it, so local ads schedule a fresh one with their new list. In initLocalAds I also bail out when adView is already set or when isFinishing(). A new onDestroy cancels the timer before super. I'm not adding the visibility check that BaseFragment has, because activities don't have that concept here. A test should open a screen, confirm exactly one new timer thread appears, close it, and check that no such thread remains. The player screen is the one that matters here.